In the phone-check flow of UserMessageAct, the local variable that holds the flag passed to sendVcRequest is named secondCA. That name does not say what the value means, so the SMS/verification branch is hard to read. It should be renamed to describe its role as the request flag.

When checkPhoneResponse.getAuthType() equals "2", the code picks a value for a local String and hands it to sendVcRequest. It picks "2" when getIsVerifyRequired() and getSecondReqFlag() both equal "1". Otherwise it clears the auth code on checkPhoneRequest and picks "1". The local is called secondCA, and it is unclear what that name means. The value is really the request flag for the verification-code request, so I'll call it reqFlag, matching sendVcRequest's parameter role and the getSecondReqFlag naming nearby.

This is a pure rename inside one block. The conditions, the values "1" and "2", the setAuthCode("") call and the handling of iResult_smsLevel through postResult all stay the same. The variable is local, so nothing else in the file needs to change. No new test is needed beyond confirming that the existing flow still sends "2" when both flags are "1" and "1" otherwise.